The follow co-creation actors view de-duplicates its actor list through a call on an internal, unclearly named Kotlin collections helper class. The code should use the public Kotlin collections API, so it reads clearly and does not depend on an internal class. Behaviour must stay the same.

In FollowCoCreationActorsView, the loop that builds a SingleActorFollowingModel for each actor iterates over CollectionsKt___CollectionsKt.d2(list). The internal class and the method name d2 say nothing about what happens. From its use here, and from FollowHelper applying the same call before checking for at least two items, it is probably the de-duplication step, which is distinct. I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.distinct(list). That makes the intent plain and ties the code to the public facade instead of a synthetic part class. It is the same facade the sibling views now use for getOrNull, firstOrNull and last.

distinct keeps the first occurrence and preserves order, so the row order should not change. Equality comes from FollowActorItem's equals, which the old call also relied on. A test should feed in a list with repeated actors and check that one row is added per unique actor, in the original order.